The spinner adapter's getView carries throwaway locals and a LayoutInflater import that add nothing, and the settings screen keeps redundant Spinner casts on findViewById. The wanted outcome is tidier code with identical behaviour: same inflation, same item text, same theme-based colouring.

Today getView, when it gets no recycled view, pulls the inflater from the activity into a local called vi and inflates this.res with a null parent. It then copies arr.get(pos) into a local s only to hand it straight to setText on the spinner_item TextView. Neither local is used again, and vi is the only reason LayoutInflater is imported. I plan to chain getLayoutInflater().inflate(...) directly and pass arr.get(pos) inline, then drop the import. This is a pure readability cleanup, so the null-parent inflation and the theme-0 text colour logic stay exactly as they are.

In SettingsActivity, bind receives findViewById results cast to Spinner. With generic findViewById the target type can probably be inferred from bind's parameter, so the casts can go. I still need to check that bind's parameter really is Spinner and that the compile SDK supports the generic form. A test only needs to confirm that spinners still show their entries and theme colours as before.